The note menu popup starts the login screen and the note editor with bare request codes, 0 and 3. Receivers such as NoteReadFragment must match those same literal numbers. This is easy to break and unclear to read. The request codes for these flows should be shared, named values so that callers and result handlers stay in agreement.

Today NoteMenuPopWindow has two launch paths. When the user id is empty, it opens RegLogTestActivity with request code 0 via startActivityForResultAnimated. When editing, it opens NoteRichEditActivity with the note's gnid and request code 3. NoteReadFragment's onActivityResult matches `case 3` and reloads the note by the returned gnid. The only link between sender and receiver is the shared literal. If either side changes, the result is silently ignored. I will point both sites at named constants on MainFragment, REQUEST_CODE_ACCOUNT and REQUEST_CODE_NOTE_EDIT, because MainFragment is the shared home for these flows. Defining them privately in the popup would leave the reader file still hardcoding 3.

Values must stay 0 and 3 so existing handlers behave identically. Otherwise result handling changes, and I still need to check for any other place that handles code 0 or 3. NoteReadFragment needs the MainFragment import and the case label. A test should confirm that editing a note from the popup still triggers the reload and refresh in NoteReadFragment.